When the server environment is switched while the app is running, the requests made by the shared library (H5 sources, proxy policy, scheme and uploads) keep going to the api host set at startup. They should follow the newly selected host, like the app's own requests.

Today the application class calls BaseAppInfoConfig.init once at startup. It passes the app key, the Chinese app name, ServerConfig.apiUrl with a "/" appended, and ServerConfig.envName. The library joins its paths onto that host and signs with the app key. Because nothing updates it later, a reload of the server config probably leaves the library pointing at the old host and environment, while the app's own requests move. Uploads go through the same library path, so the current comment is incomplete.

The fix probably belongs in ServerConfig's reload, which should push the new host to the library, rather than in repeated init calls scattered across callers. Here I only update the comment so it lists uploads and points at reload. Reload has to keep the trailing "/" on the api host and also carry envName. A test should switch environments and check that a library request, such as an upload, builds its URL on the new host with exactly one slash between host and path.